In a queued transaction, a failed add rolls back the successful writes, and those writes then answer a failure. The problem is that writes which never joined the transaction are also told they were rolled back, for example writes on a DataSource set with autoJoinTransactions="false". Their changes stay committed, so those responses are wrong. Only writes that really joined the transaction should be reported as rolled back.

At present complete() marks a successful, non-fetch response as "Transaction rolled back" when two things hold: the transaction has a failure, and the request's DataSource has a transaction object under its key in attributes. That check is per DataSource, not per request. A DataSource that declines to join, or a request set not to join, still gets the failure text even though its write ran outside the transaction and is kept. So I am adding a guard on the DataSource: it must be a BasicDataSource, and joinsTransaction(request) must be true for that request. I am leaving the attributes check in as well. hasFailures() currently skips responses whose request has no DataSource. Those are requests that could not run. I plan to count them as failures too, so a bad request in a queue rolls the rest back. The servlet test that expected an unknown DataSource to fail on its own has to drop that entry.

The write's secondary fetch in SQLDataSource must follow the same rule. It should join the transaction only when the write joined it, so that it reads where the write ran. The test should use a second DataSource on the same table with autoJoinTransactions="false". It should check that this DataSource's successful add still answers success, while the joined add is rolled back and marked as failed.